The settings screen no longer builds. The binding class for its layout now exposes different field names: the app bar, the footer, the version label, the close icon, the logo, and most of the link buttons have been renamed. The view-binding delegate and the token and barcode repositories have also moved to new packages. The fragment needs to compile against these names again and keep behaving exactly as before. Every control must stay wired to the same action, so close, FAQ, survey, terms, privacy policy, license, about-points, withdraw, logout and the logo tap all still do what users expect.

In onViewCreated, SettingsFragment turns off scroll flags on the app bar and applies window insets to the footer. It shows the four account buttons only when the stored access token is granted or expired, writes the version name into a text view, and attaches click handlers. Right now it reaches these views through names like appBarLayout, footerView, versionText, buttonClose, buttonAskedQuestions, buttonTerms, buttonPrivacyPolicy, buttonLicense, buttonAboutPoint and snowpeakLogo. The binding for fragment_settings no longer has those names. It now exposes appBar, bottomBar, secondaryText, icon, badge, and ordinal button names such as firstButton, thirdButton, fifthButton, sixthButton and eighthButton. The imports of the viewBinding delegate and of BarcodeRepository and TokenSetRepository also point at packages that have moved.

The fix is a mechanical rename, but the ordinal names carry no meaning, so I have to map each one by its layout ID and not by guessing. My mapping: the close icon becomes icon, FAQ becomes thirdButton, terms becomes eighthButton, privacy policy becomes sixthButton, license becomes fifthButton, about-points becomes firstButton, and the logo becomes badge. The version label becomes secondaryText, since the binding also has primaryText and caption and I must not confuse them. buttonChangeMyAccountInformation, buttonSurvey, buttonAccountWithdraw and buttonLogout keep their names, so their lines stay the same. So does the visibility logic built on isGrantedOrExpired and the comment that ties it to clearSession.

The binding constructor is positional, and several of its parameters share a type: eight Buttons, two ImageViews, three TextViews. A wrong order there would hand this fragment the wrong views even after the code compiles. I still need to look at that ordering, not trust it. Types matter too. icon and badge are ImageViews and buttonLogout is a FrameLayout. The onClick extension and applyWindowInsets and disableScrollFlags need to accept whatever the new fields hold, and that still needs checking. The other screens with the same app bar and close-button renames are being updated alongside this one. Anything else that imports the old repository or delegate packages probably needs the same import fix.

A test should inflate the fragment and confirm a few things. Tapping each control fires the intended handler: the icon closes, thirdButton opens the FAQ, eighthButton the terms, sixthButton the privacy policy, fifthButton the license, firstButton about-points, and badge the logo action. The version name should land in secondaryText. The four account buttons should be visible for a granted or expired token and gone otherwise.